Tapping the upload entry in My Creations does not build. The click handler imports `PromptClickListener` from a package where it no longer lives. It also passes named arguments that the add-image feature bottom sheet no longer accepts. Uploading from My Creations needs to open the picker sheet again, with the same behaviour for video and edit flows.

`CreationClickHandler` implements `PromptClickListener` for `MyCreationsRepoFragment`. The interface now sits under the `app.ui.adapters` package, where it has `onCreationClicked(entity, position)`, and the old `app.adapters` import no longer resolves. I only need to point the import at the new package. When the upload path is taken, the handler works out whether this is the video flow from `viewModel.action` and whether this is the edit flow from `sourceScreen`. It then calls `AddImageFeatureSelectBottomSheet.newInstance` with `showUpscale`, `isFromMyCreations`, `isAnimate` and `isEdit`. Those parameter names probably changed in the sheet's factory, so the call needs renaming, not new logic.

The mapping I intend is `showUpscale` to `showVideoFeatures`, `isFromMyCreations` to `isUpload`, `isAnimate` to `isVisible` and `isEdit` to `isFromEdit`. `sourceScreen` stays `MY_UPLOADS`. The values remain `true`, `true`, `isVideoFlow` and `isEditFlow`. I should still check that the sheet reads each renamed flag the way the old one was meant, especially `isVisible` carrying the video flag. A test should check that the sheet opens from My Creations and receives the video and edit flags correctly.